The Audio364450 audio section lags behind the shared audio and metadata code that Audio364436 and Audio364441 already use. Its track-info flow should work the same way as theirs, and it should be covered by the common section screen tests.

Today the tags listener for Audio364450 implements the older tag callback: onTags receives a TrackTags object. It then reaches into the activity through static helpers whose names (access$5300, access$5100, access$5500) say nothing about what they do. The sequence itself is sound. It removes dialog 3, stops the blinking, and fills title, artist and the other fields from the item and the tags. It always clears the shoutcast field, refreshes the views, marks the dialog as showing, prepares the dialog and shows dialog 2. The problem is that this class targets an interface and accessors that the rest of the section code is moving away from.

I am switching the listener to the metadata callback, onLoaded with TrackMetadata, and calling stopBlinking, updateTrackInfoViews and prepareTrackInfoDialog directly. I keep the order exactly as it is. Here prepareTrackInfoDialog runs after the views are updated, while the fallback runnable calls it before the fields are filled. I keep that difference on purpose. The null-tags branch also stays as it is. Audio364450 itself, the fallback runnable and the shared track-info listener have to change in the same way. Adding Audio364450 to the parameterized screen test means the existing track-info tests, and a new cache-pinning test, now check this section too.